The upload transaction model now names its fields title, entityClass, entityId, changes, createdAt and overrides. The work order notes use case still builds and refreshes transactions with the old argument names, so it no longer compiles against the model. It needs to match the new names without changing behaviour.

Right now ChangeNotes does one of two things. If a transaction is already pending, it merges into it, refreshes its `date` with `Calendar.getInstance().time`, and re-serializes the payload from that same transaction. Otherwise it builds a new `PushTransaction` with named arguments `description`, `entity`, `uniqueId`, `changes`, `date` and `clientValues`. Those names no longer exist on `PushTransaction`. Other use cases such as SaveWorkOrder, SaveTodo and ChangeNotificationRule are moving to the same vocabulary. So I map the old names onto the new ones: `description` to `title`, `entity` to `entityClass`, `uniqueId` to `entityId`, `date` to `createdAt`, and `clientValues` to `overrides`. The `changes` argument keeps its name. The merged path copies with `createdAt`.

The call mixes positional arguments (`null`, `false`, `null`, `false`, `null`) with named ones. Kotlin accepts that only if each named argument still sits in its own slot, so I keep the order exactly as it is. I also need to check that the trailing positional arguments still line up with the class's current parameter list.

One point is worth keeping in mind. The merged path updates `createdAt` to the current time. That follows the existing "refreshed" intent, even though the new name suggests a value that is set once.

A test should check two things. A fresh transaction should carry the title text, the `WorkOrder` entity class, the work order's id, the change keys and the `overrides` map. A merged transaction should get a new `createdAt` before its payload is serialized.